The market item detail screen has no test for posting more than one comment in a row. We need confidence that a signed-in user who opens a listing from the swap shop list can send two comments back to back. Both comments should appear, the detail screen should still scroll to the newest one after each send, and the screen should keep running with nothing crashing. A single-comment case is already covered. Sending repeatedly exercises the delayed scroll that runs after each send, which is where a regression is most likely to hide.

MarketJobsTest already checks that one comment typed into market_detail_edt_message and sent with market_detail_btn_send eventually shows up on the detail screen. It does not check what happens when the user sends again right away. The detail screen scrolls to the new comment about 300 ms after the send. That delayed work sits on the main looper, so a single send followed by an idle never really shows whether a second send, with its own pending scroll, behaves. I probably need both rounds to drain their delayed scroll before the test ends, so that any failure in that callback surfaces inside the test and is not silently dropped.

So I'm adding a test that reaches the screen the way a user does. It stores the item, signs in as staff, builds MarketListingActivity, waits for row 0 of buy_swap_sell_recycler_view, taps it, and opens the started intent through Screens.open. Launching the detail activity directly would skip that path. I wait for "Toddler bike" so I know the detail has loaded. Then for each of the two messages I set the text, click send, and idle the backend until the last entry in getComments() matches that text. After that I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration.

The test should establish three things: that exactly two comments exist, which catches duplicates and lost posts; that the newest text is displayed; and that the scroll callbacks run without throwing. Checking against the last element, not just against the list being non-empty, stops the first comment from satisfying the wait in the second round.